The dog-content screens break in three ways. First, after pulling to refresh the care-articles list, scrolling to the bottom no longer loads the next page. Second, when the system recreates the main screen, for example after a rotation, the pages forget which category they show: the articles page fails and the breed lists come back empty. Third, if a page is refreshed and the user swipes far enough away that its view is torn down before the answer arrives, the late result can raise an error that ends the app. All three should just work.

Both `JYContentFragment` and `BangDanFragment` get their category only through `newInstance`, which writes it into a plain field. When the framework re-instantiates a fragment after the activity is recreated, it uses the no-arg constructor and never calls `newInstance`. So `JYContentFragment`'s `lateinit var title` is never set, and `BangDanFragment`'s `title` stays at its default `""`. The request URL is built from `title`, so the page either fails or asks for nothing. The usual fix is to put the title in the fragment's `arguments` bundle, which survives recreation, and read it back lazily. That keeps `title` read-only and leaves the URL building untouched.

Load-more after a refresh breaks because of the adapter's end state. A short page calls `adapter.loadMoreEnd()`, but nothing puts the adapter back into a loading state once a refresh brings in a full page again. Load-more then stays switched off. A full page of 20 should call `loadMoreComplete()` so the next scroll to the end asks for more. I am also adding one guard to `JYContentFragment`. When a request fails past the first page, `pageIndex` is rolled back, so a retry asks for the same page instead of skipping one. I still need to check that `pageIndex` is advanced before the request, which is what makes the rollback right.

The crash comes from the lifecycle binding. Each request uses `bindUntilEvent(FragmentEvent.DESTROY)`. In a `ViewPager`, a page that scrolls out of the offscreen window loses its view but the fragment itself is not destroyed. A response that lands in that gap touches the adapter and refresh layout of a view that is gone. Binding to `DESTROY_VIEW` instead ends the stream together with the view. This matches what the handlers touch, so a late answer is dropped quietly. I am applying it to every request in both fragments, `getHttpData`, `getOtherDog` and `getTop10`, not only the one I hit. When the view is rebuilt later, the page should load again. I'd like to confirm that `MBaseFragment` re-triggers loading in that case.

For tests, I'll extend the care-articles test. After the existing scroll and article open, it triggers a refresh, waits for 20 rows, scrolls to position 20 and expects 25. `SwipeRefreshLayout` offers no public way to fire its listener, so the helper reads the private `mListener` field by reflection and calls `onRefresh()`. That ties the test to a support-library internal, which I accept for now.

A second test builds `MainActivity`, selects the articles tab, waits for its 20 rows, then calls `recreate()`. It expects the ranking's 10 rows on the rebuilt screen. A third test installs an RxJava error handler that collects anything undeliverable. It then refreshes the ranking and jumps the pager to item 3 at once, waits a short while past the answer, and requires the collected list to be empty. The handler must be reset in a `finally` so it cannot leak into other tests.